Running the same Find again on a range keeps finding the match it already moved to, so repeated searches never advance. Each run should go on to the next match, in either direction, without overlapping the last one. A fresh search over exactly the matching text should still find it once.

Today search() starts a forward search at range.getStartPos() and a backward one at range.getEndPos(). A successful match sets the range's start and end offsets to the match and selects it. So the next forward call begins at the match's own start, and next() probably returns that same position again. Backward probably does the same. The fix is to check first whether the range sits on a match. That means it is non-empty, its length equals matchLength(start), and next(start, false) lands on start. If so, a forward search starts from the end and a backward one from the start. That also stops overlap: in "aaaa" the second "aa" should begin at 2, not 1.

A plain on-match check is not enough. A new Find over a range whose whole text is one match, such as a document holding only "aa", would skip that match. So I track a found flag, set wherever a match moves the range. I also treat a range that differs from limitStart()/limitEnd() as already positioned. The test should pin down the matches at 0, 2 and 9 in "aaaa dog aa", then a fourth search failing. It should also check that the whole-document "aa" case matches once and then fails.